When a buy-give offer gives away more than one item, the cart line in the cashier screen does not show each gift properly. A line with two free gifts, for example a cola and a water bottle, should show two gift rows under it, each with its own name, count and prices. Today the gifts share one row, so the cashier cannot see everything the customer gets free. That matters at the till, where staff check the cart before taking payment. Offers with a single gift must keep looking and behaving as they do now.

In the adapter's bind code for a cart line with gifts, I make mLlt_giveGoods visible and inflate recycler_shopcar_givegoods_item once. I look up its tag, name, count and price views, set the strike-through and anti-alias on the sale price, and attach a checked-change listener to its checkbox. Then I clear the container with removeAllViews and loop over item.getGiveGoodsList(). Every pass of the loop writes entity.getGoodsName() and entity.getGoodsCnt() into that same single view.

That is the cause. Only one gift row exists per bind, however many entities the list holds. If the row is added to the container inside the loop, adding it a second time would probably fail because it already has a parent. If it is added after the loop, only the last gift survives. I need to check which of these the rest of the method does. Either way, a two-gift offer cannot produce two children under llt_giveGoods.

The fix is to move the inflation and all the per-row setup into the loop body. Each ActivityGiveGoodsEntity then gets its own inflated view, its own text views, its own price paint flags and its own checkbox listener. I considered inflating one view per entity but keeping a single shared listener object. Nothing is gained by that, though, because the listener already closes over item and helper, not over the view. Keeping the listener setup inside the loop leaves the code readable as "build one gift row". The removeAllViews call stays before the loop, so gift rows left in a recycled container by another item are still cleared. A one-gift offer goes through the loop once and ends up with exactly what it gets today.

Some edge cases. An empty gift list now inflates nothing and leaves the container empty. Before, one detached row was inflated for nothing. The checkbox state is still per cart item, not per gift: every gift row's box reads and writes item.isTradeIn(), and the guard that compares item.isTradeIn() with isChecked still absorbs the callback that setChecked fires later in the loop. With several boxes bound to one flag, toggling one probably leaves the others showing the old state until the row is rebound. That needs a look, but it is outside what this fix is about. The listener still reads helper.getLayoutPosition() at toggle time, so recycled rows report the right position. Inflating with a null parent stays as it is. Layout params come from the container's addView, which I am not touching.

Nothing else in the adapter should need to change. The per-entity code after the setup (names, counts, prices, tag, adding to the container) should already refer to the local variables I am now declaring inside the loop. I should confirm that no code after the loop relied on mLltGiveGoods or mCheckBox being in scope, since they will no longer be visible there.

A test should save an offer whose gift list has two goods, scan the qualifying product into the cart, and then look at llt_giveGoods on the first cart row. It should assert exactly two children, with one showing 可乐330ml and the other 矿泉水550ml. That fixes both the count and the fact that the rows are not duplicates of the last gift. The test helper that sets up the offer needs a variant with two entries in giveGoodsList. The existing single-gift scenarios should keep passing unchanged.